Icon-class resolution for profile levels still relies on the standalone icons package, even though badge icons now resolve through the profile badge model. Levels should resolve their icon the same way badges do, so the icons package can be dropped and unknown classes map to a consistent icon.

Right now ProfileLevel builds its icon resource by passing the "icon" string from the JSON (defaulting to "") to IconUtils.resolveIcon with false as the second argument. Other new code, such as the leaderboard response, already resolves icon classes through app.profile.Badge.resolveIcon. So icon-class lookup now lives in two places. I want ProfileLevel on the same resolver, and I want the IconUtils import gone.

ProfileLevel already uses a class named Badge for parsing the current and next badges. That Badge is probably not app.profile.Badge, so I use the fully qualified name to avoid a clash instead of changing that import. I keep the false argument so the fallback behaviour for an empty or unknown icon string matches what the old call did. Whether IconUtils still has other callers needs a look before it is deleted. A test should check that a known icon class and an empty string both give the same resource IDs they gave before.